In DistrosActivity, the method that fetches the distro list is named as if it reacts to an agent change, but it simply loads the list for the current user. The name misleads anyone reading the reload paths. It should get a name that says what it actually does, with no change in behavior.

The private method onAgentChanged builds a request with "?user_id=" from PrefsStore.getUserId() and fetches the distro list. It has three call sites. One is the normal load path, after the early return that shows the loading state. Another is onNewIntent, which first sets loadMode to 0 so a failure shows the loading state. The third is the refresh path, which sets loadMode to refreshMode. None of these callers has anything to do with an agent changing, so the name suggests an event-driven meaning the code does not have. Its doc comment already describes it as the action of re-fetching data.

I'll rename it to loadDistros and update all three callers. Behavior, the loadMode handling and the early returns stay exactly as they are. The method is private, so nothing outside this class can refer to it. Still, I should search for any reflective or string reference to the old name. There is no new behavior here to test beyond the build compiling and the list still loading.